An SFTP address entered with a port, such as "example.com:2222/home", is split into server, port and folder. An IPv6 host with a port, however, is not split: its colons make the whole value the server, and the port stays 22. Such servers should connect on their port.

When `initializeFrom` reads the stored "address", it splits it on every ":" and only acts when exactly two pieces come back. That works for "example.com:2222/home". An IPv6 host has several colons of its own, so the split yields more than two pieces. The whole string then stays in `server` and the typed port is ignored. Going by the code that follows, the port is taken from the text after the separating colon, and a leading "/" starts the folder.

I only need to change which colon separates the host. It is the last colon before the folder: the one followed by characters with no colon or slash, up to a "/" or the end. I can express this as a lookahead in `split`, with a limit of 2, which keeps the rest of the parsing as it is. An address without a colon still yields one piece and keeps port 22. A colon inside the folder does not win over the port colon, because the port colon is matched first.

A test should cover three cases:
- an IPv6 host with a port and a folder, such as "::1:2222/home", which should give server "::1", port 2222 and folder "/home";
- a plain "host:port/folder", which should behave as before;
- an address without a colon.